The pending-loan screen still reaches the invest API over plain HTTP. It calls the expiredLoans endpoint for both the first page and further pages, and the opLoan endpoint for an action on a loan. The app is meant to reach this API over HTTPS throughout, and other screens are being moved the same way. This screen should make the same calls over HTTPS and keep its results unchanged.

Right now each background request in PendingLoanFragment2 passes a full literal URL with an http scheme to the HTTP client. The first-page and next-page loaders both call expiredLoans with terminalType=3 and send the tokenlogin header plus a Token that is a double Md5Utils.encode of pageNum + "1". The loan operation calls opLoan with a Token built from detailId + status. Only the scheme needs to change. The host, path, query string, body parameters and both headers stay exactly as they are, so the Token computation is unaffected.

The code does suggest pulling a shared base URL into one constant. But the same switch is going on in InvestDetailActivity, FindPlatformActvity, PlanHomeFragment2 and PlanHomeFragment3, and those files use differing hosts. A central constant would be a wider refactor, so I'll keep this to a scheme change at each call site. I'll still search the project for any remaining "http://" request strings, since more files are probably affected. A test should check that every URL handed to client.request or hc.request here starts with https and keeps its path and terminalType=3 query. It should also check that the header values sent are the same as before.